The shared base fragment that holds a view binding is built against its own lifecycle-owner and visibility contracts, not the shared ones. Screens built on it now use the library's live-data helpers and the common child-fragment visibility dispatch. Those screens ask it for a lifecycle owner through a getter call, and their parents forward resume and pause to it. The base fragment should fit these shared contracts and inflate its binding through the common extension, not through an unchecked cast. Screens should keep their view models informed of visibility and keep working.

Today BaseBindingFragment implements ViewLifecycleOwnerProvider and ResumableFragment. It exposes lifecycleOwner as a property backed by viewLifecycleOwner. It forwards onVisible and onHidden to viewModel.setBooleanTrue and setBooleanFalse. In onCreateView it calls ViewInflaterFinder.inflateBinding(this, inflater, container, 1), casts the result to VB, stores it in _binding and returns its root. The file also imports ViewBinding twice. Screens such as SolmeLiaThirdFragment now call getLifecycleOwner() and pass the fragment to LiveDataUtils.observe. So the base class has to satisfy the library's LifecycleOwnerProvider, where the owner is a function and not a property.

I am switching the interfaces and keeping the behaviour. getLifecycleOwner() still returns viewLifecycleOwner and stays final. The visibility hooks are renamed to the dispatchResume and dispatchPause pair of the child-fragment lifecycle contract, and they still toggle the view model the same way. An adapter that bridges the old interfaces would leave two contracts alive for no gain. For inflation I use the generic getViewBinding<VB> extension. It keeps the same container and the same trailing argument of 1, whose meaning is unclear, and it drops the unchecked cast at this call site. I also remove the duplicate import.

Edge cases stay the same. Reading the owner before onCreateView or after onDestroyView still fails, as viewLifecycleOwner did before. _binding is still set only inside onCreateView. Every subclass or helper that read lifecycleOwner, or that called onVisible or onHidden, needs a look and probably an update. A test should check three things. Resume and pause dispatch must flip the view model's flag. The returned owner must be the view lifecycle owner. After onCreateView, the binding must be non-null and its root must be the returned view.